The student photo loader in MarkEntryAdapter gets its Glide request manager through an unclear helper, d1.c.a.b.d, instead of Glide's own entry point. The same call appears in other adapters and fragments. Every image-loading site should use the standard Glide API, so readers recognise it at once and it stays consistent across the codebase.

Right now, when a mark-entry row has a non-null photo path, it gets a RequestManager from d1.c.a.b.d(imageView.getContext()). That manager goes into d1.a.b.a.a.N with ApiEndPoint.INSTANCE, a StringBuilder, the path and the ic_user_white placeholder, and the result is loaded into the image view. The helper's name tells a reader nothing, even though all it does is hand back a Glide RequestManager for a context. I will call Glide.with(context) directly and add the com.bumptech.glide.Glide import. The same swap goes into the other adapters, fragments and the image loader, so the codebase no longer mixes the two styles.

I am keeping the URL-building helper N as it is, so this stays a narrow substitution. Rows with a null photo path still skip loading entirely. A good check is that photos still appear with the same placeholder, and that scrolling recycled rows behaves the same. That should hold if the old helper really just returned Glide's RequestManager, which I should confirm before switching.